Editing a room's photo misbehaves in two ways. When the cropped photo file is missing or cannot be renamed, the user sees a failure toast, but the room's icon sign and on/off path settings are overwritten anyway, so the stored state points at a photo that does not exist. Separately, a photo slot can be updated even when no bitmap was selected. Both should leave stored state consistent.

In the save path, the code builds the temp crop path from photoDir, airMac and postfix, then tries to rename it to the final ".jpg". If the file is missing or the rename fails, it shows the edit_room_failure toast. It then writes airMac+"Sign", "OnPath" and "OffPath" unconditionally, and the comment even says so. The result is preferences claiming a custom photo while the file is absent. I'll move those three putInt calls into an else branch so they run only when the rename succeeds. On failure the previously stored values are kept, and I'll update the comment to say that. I'm not rolling back or deleting the temp file here; that's out of scope.

Also, the slot-update condition reads "selectedBitmap != null && takePhoto == slot || pickPhoto == slot". Because && binds tighter than ||, a pickPhotoRequestCode slot passes even with a null bitmap, and setImageBitmap then gets null. Parenthesising the two slot checks makes the null check apply to both. Tests should cover three cases. A failed rename leaves Sign, OnPath and OffPath unchanged. A successful rename writes signType and zeros. A pick-photo slot with a null selectedBitmap leaves the adapter item and frame background untouched.